In the Bluetooth device chooser dialog, each row's "Paired" label claims the full row width. The device name and address beside it are squeezed out and end up with no visible width. Users need to see which dongle they are picking, so the name and address must stay visible next to the label.

Each chooser row is a LinearLayout (btListRow_LinearLayout). btName_TextView and btAddr_TextView get LinearLayout params of FILL_PARENT width with weight 1. btPaired_TextView, however, gets AbsListView.LayoutParams with FILL_PARENT for both width and height. The label therefore asks for the whole row width. Depending on the row's orientation and measuring order, it can crowd the weighted name and address down to zero width. Changing the label's width to WRAP_CONTENT makes it take only the space its text needs, and the weighted siblings share what is left. I am leaving its height as FILL_PARENT, and leaving the odd AbsListView params type alone. Switching that type to match its siblings could change how the row measures, and that is a separate question.

The test opens the chooser, finds the view that carries the dongle's name in the first list child, and asserts that its width is greater than zero before clicking the item. Adding `import android.view.View` supports the `findViewsWithText` lookup.